The shortcut host that answers shortcut queries across profiles is being wired into the app, but the adapter that wraps a platform ShortcutInfo still belongs to the older record type and depends on the older icon loader and user lookup. That means the host cannot hand these adapters out as its results. I want the adapter to fit the host: usable wherever the host returns shortcuts, loading its icon through the host, and reading the user serial from the same profile source the host uses. Deep links, categories and icon failures should behave as they do today.

Today ShortcutInfoWrapper implements ShortcutRecord. It takes an ActiveItemSource for icons and a UserProfiles for user lookup. getUserId calls getSerialNumberForUser on the shortcut's user handle. The icon method calls iconLoader.getIcon(shortcutInfo, displayDensity) and turns a NougatShortcutOpException into a null drawable. A null category set becomes EmptySets.EMPTY, and getDeepLink delegates to ShortcutRecord.DeepLinks. The mismatch is that ProfileRefresher now declares getAllShortcuts, getShortcutsForUser and getShortcut in terms of a shortcut-info record type, and it exposes loadIcon(ShortcutInfo, Int). So this wrapper has to implement that record type, and the host itself has to become its icon loader.

I'll retype the fields and constructor parameters but keep their names and argument order, so construction sites only change in the types they pass. The user-serial call moves to getSerialNumber, the same call LauncherShortcutHost uses for PackageUserKey, which keeps both ids consistent. getDeepLink goes through the new record's DeepLinks helper, which joins the package and the id with a slash. I'll drop EmptySets.EMPTY for Collections.emptySet(), which is also an immutable empty set, so callers can still iterate without a null check. Adapting inside the wrapper seems simpler than keeping a bridge between the old and new record types.

One thing needs checking: loadIcon is declared in Kotlin, so the Java compiler sees no throws clause on it. If NougatShortcutOpException is a checked exception, the catch block stops compiling. loadIcon may also return null by itself, which the null-icon handling already covers. Whoever builds wrappers, probably the host's query path, has to pass the new types. Tests should pin down four things: getUserId returns the profile serial number, null categories give an empty set, a failed icon load gives null, and getDeepLink is the package and id joined by a slash.